The account tests drive the login, register, password-reset and third-party flows by calling performClick() on views directly. A click goes through even when the view is hidden, sits off screen or has no size. One case is the guide's start button, which only shows on the guide's last page. The tests can pass while a real user could not do the same thing. The dialog checks also read text the user never sees, and only test that it contains a message. I want every step to work only as a user can: on a visible, laid-out view that has been scrolled into view. I also want the tips dialog checked for exactly what it shows.

Right now each step in these account tests finds a view and calls performClick() on it. That runs the listener whatever state the view is in. GONE, zero size, pushed below a scroll view's fold or on a pager page that is not current: all of them click the same. loginScreen() shows the problem most plainly. It taps btn_experience on the guide while the pager is still on its first page, and the button only appears on the last page. The test passes, but it does not follow the path a user takes.

The fix is to route every tap through one helper that behaves like a finger. That is LaidOut.tap, with LaidOut.scrolledTo for views inside scrolling content and LaidOut.shown to ask whether a view is really on screen. It will probably be shared with the start, me-tab and account-screen tests, which need the same change. I prefer one shared rule over a check written inline at each call site. With a check at each site, some sites get it right and others skip the visibility or bounds check. For the guide, I move the pager to item 2 and settle first, the same way the guide test already does before it taps the button.

Page switching in page() calls setCurrentItem(index), which animates. After the 200 ms settle the fragment may still be partway through the swipe, so a tap that checks layout could land on a view that is not in place yet. Calling setCurrentItem(index, false) jumps straight to the page. The doc comment will say the page has come to rest. Buttons inside the login pages, and on the register form, can sit below the fold. So btn_login, btn_getVerification, login_register, forgetpw, getVerification, userAgreement and register_blue go through scrolledTo before the tap. The weixin, qq and logo taps, and the binding screen's buttons, are tapped directly.

Several flows type a code or password and then submit right away. Because the tap now depends on the view's state, I add a short settle before confirm_blue, register_blue and submit_blue. I expect something on those forms, probably layout or the code countdown, to still be pending after the last setText. The settle lets it finish so the tap does not fail for a reason a user would never run into. The same applies after tapping btn_login with an invalid phone. I settle before reading the dialog so that it has been laid out.

shownText() collects every TextView in the decor view, including hidden ones. The invalid-phone check only asks whether the text contains the message, so a dialog showing extra or leftover text would still pass. I restrict collect() to views that LaidOut.shown accepts. The exact-match assertion then means something: the tips dialog must read its title, the message and its button, in that order, and nothing else. I also stop calling dismiss() from the test. The user's way out is the btn_kown button, so I tap it and assert the dialog is no longer showing. That covers the dismiss wiring, which the test currently skips. The later "密码错误" polling keeps using contains, and the stricter collection applies there too.

Edge cases: the logo needs five taps that start nothing and a sixth that opens the server picker, all through the helper, on a clock that has been moved forward 2 seconds. The QQ and WeChat flows open new screens from buttons that must be visible on the login screen itself. The tests should pin down that each flow still finishes when every tap is one a user could make. They should also pin down that the tips dialog's visible text is exactly "提示", the invalid-phone message and "确定", and that its button closes it.